If someone leaves the splash screen while it is still loading content, for example by pressing Home or taking a call, and then comes back, the app can get stuck on the splash and never reach the main navigation. It should always move on once it is visible again. Also, the "checking content" progress dialog shown at start should close within the start flow itself, not stay open into whatever the user does next.

The start test already walks from the launcher's SplashScreen into MainNavigationActivity and across its tabs. It never checks whether the progress dialog from the start-up content check has gone away. That check probably finishes later and leaves a ProgressDialog showing, which then turns up in unrelated tests. So at the end of that test I wait, with up to 20000 ms through AppDriver.waitFor, until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. That ties the check's lifetime to the start flow. The splash problem is probably that its hand-off to the next activity runs when loading ends. If loading ends while the activity is paused or stopped, the hand-off is either dropped or blocked, and nothing tries again on resume.

The fix belongs in SplashScreen's lifecycle handling. I still need to look at how it loads and when it starts the next activity. It should remember that loading finished while it was in the background and continue on restart or resume. Adding a longer delay or a retry timer would only hide the race. For the test, I build the splash with ActivityController, take it through pause, stop, restart and resume, and wait up to 20000 ms for peekNextStartedActivity to be non-null. That covers the case where loading ends while the splash is away. It does not cover a resume that happens after the hand-off already started, so I must make sure the splash never launches the next activity twice.